The card board still sizes and indexes its cells with the old board-dimension settings, BOARD_COLUMNS and BOARD_ROWS. The rest of the game is moving to a renamed settings surface, where the game screen builds and loops over its tiles by the settings' column and row counts. The card board's storage and its cell lookups should follow the same names. That way there is a single source for how big the board is, and the board's arrays and the game screen's tile grid cannot drift apart or reference settings that no longer exist.

Today the card board holds three flat arrays: values, covered and available. Each is sized as Config.BOARD_COLUMNS times Config.BOARD_ROWS. valueAt, uncover, isCovered, setAvailable and isAvailable all compute the index as y times Config.BOARD_COLUMNS plus x, in row-major order. The game screen now sizes its TransitionView grid and runs its activate and suspend loops with Config.columnCount and Config.rowCount. The board should read those same two settings so that the tile grid and the card arrays always match. It also should not depend on the old constant names, which the settings rename probably retires.

The fix is a straight substitution. columnCount replaces BOARD_COLUMNS and rowCount replaces BOARD_ROWS in the three array initialisers and the five accessors. The field comment that explains the index formula changes to match. I am not adding bounds checks or a shared index helper here. The comment already records that an x past the last column silently lands in the next row, and that behaviour stays as it is. One subtlety: the arrays are field initialisers, so they take the counts at construction time. If columnCount or rowCount can be assigned from loaded settings, a CardBoard built before that happens would be sized wrongly. I need to check when Config fills those values relative to when the board is created.

Other code still to review: any remaining uses of BOARD_COLUMNS or BOARD_ROWS in the rest of the board logic, such as shuffling or the availability rules further down this file, and anywhere else in the project. A useful test builds a board and checks three things: the arrays have columnCount times rowCount entries, uncover and isCovered agree for a given (x, y), and the last cell, at (columnCount minus 1, rowCount minus 1), is reachable without an exception.